The ButterKnife view bindings for the online ad list item views look up their views by hard-coded numeric resource IDs such as 2131231349. Any change to the generated resources can make these lookups fail or bind the wrong view. The bindings should refer to the app's real view IDs so they stay correct across builds.

Right now the constructor of OnlineAdListAdapter$OneItemView_ViewBinding calls Utils.findRequiredViewAsType with the literal 2131231349 to find ivImage as a RoundImageView. That number only means something for one particular build of the R class. If a resource is added or removed, the IDs can shift, and then the lookup either throws because the required view is missing or silently finds some other view. The fix is to import com.lanvito.takeoutfood.R and pass R.id.iv_image, so the compiler resolves the ID. I could also look the ID up by name at runtime with getIdentifier, but that is slower and hides typos until the app runs. I'm not changing the field name string or the RoundImageView type.

The TwoItemView binding uses the same 2131231349 for ivImage, plus 2131231350 for ivImage2, so it gets R.id.iv_image and R.id.iv_image2. Other binding classes, such as H5GoodListAdapter and AllOrderListAdapter, need the same treatment. I still need to check that each layout actually declares these IDs. A test should inflate each item layout, run the binding, and assert that every field is non-null and has the expected type.